Across the logging code, and in a few other classes, parameter and local names are cryptic. There is `m` for the log items, `x` for a single item and `ret` for the finish result, plus others such as `wid`/`hei`, `paratys`, `custPara` and the misspelled `mVedioDecoder`. This makes the player stats logger and its base class hard to read and review. Please rename these to clear, descriptive names without changing any behaviour.

The player stats logger overrides `appendLogs`, `logBegin` and `finish`. The base class declares these with varargs named `m`, and the loop over them uses `x`. In `finish`, the boolean is called `ret`, but the base class assigns it to `done`, so it is really a success flag. The code works. The only problem is that many cases in the switch read `x.value`, and a reader has to work out what `m` and `x` stand for. The `Logger` interface, `BaseLogger` and `LogRecorder` use the same short names, so renaming only the subclass would leave the overrides out of step with the signatures they implement.

I'll use `items`/`item` for the varargs and loop variable, and `success` for the finish flag, and apply them the same way in the interface, the base class, the recorder and this subclass. Java parameter names do not affect overriding, so I could leave the interface alone. I'm changing it anyway because consistent names are the whole point of this work.

The behaviour must stay exactly the same. That includes the lower-cased key switch and the fallback of unparsable `userid`/`cameraid` values to 0. `playStartTime` is still set in `logBegin`, and `stopDelay` is still computed in `finish`, which still returns true. The switch cases that reference `x.value` need careful renaming so nothing compiles against a stale name. While I'm at it, I'm also renaming the similar cryptic names in `ModelFeatureChecker` and `DecodeController`, including the misspelled decoder field. Existing tests should pass unchanged. A quick check that `userName`, `userId` (including the 0 fallback), `streamName` and `stopDelay` still populate is enough.